The view binding classes, the editor screen binding among them, look up every child view through an opaquely named helper, `w0.a_2.a(rootView, id)`. Nobody reading `bind` can tell from the call what it does or what contract it follows. The bindings should look up views through a clearly named helper, `viewbinding.ViewBindings.findChildViewById`, so the lookup reads for what it is. The binding behaviour must stay exactly the same: the order in which ids are checked, null handling, the casts, and the failure reporting. This matters because these classes are read and edited by hand.

In `EditorBinding.bind`, every child lookup goes through `w0.a_2.a(rootView, id)`. The method sets `id` before each lookup, nests a null check per view, binds the progress include through `ProgressBinding.bind` before the later ids are tried, and takes the toolbar id from `com.module.R.id.tbMain`. The code works; the problem is only that the helper's name tells a reader nothing. `MainBinding`, `ExportedFilesBinding`, `ItemExportedFilesBinding`, `SettingsBinding` and probably further bindings use the same call, so the rename has to be applied to all of them together.

I will call `viewbinding.ViewBindings.findChildViewById` fully qualified in this file, the way the current code writes `w0.a_2.a` fully qualified. That keeps the edit to the call sites and leaves the imports alone. `ItemExportedFilesBinding` imports the helper class, so there the import changes along with the calls. I am not touching the nesting, the casts, the id assignments or the order of the includes. The comment about `ProgressBinding` throwing with its own child's id stays true only if that order is kept, and the one about `tbMain` coming from the module's R class stays true only if that id is kept. I still need to check that `findChildViewById` has the same signature and lookup semantics as the old helper, and that nothing else references `w0.a_2` before it goes away.

A test should inflate the editor layout and check that `bind` returns a binding with every field populated. It should also remove one id at a time and check that the exception names the same id as before, including the case where a child is missing inside the progress include.